Several defaults appliers, among them those for sub-payment methods, customer categories, category-1 codes, customer groups, category users and report rows, each repeat the same logic: assign the home organisation's id to the new row's orgId. Gather this into one shared place so the behaviour stays consistent and new appliers need no copy-paste.

Right now PosSubPayMethodDefaultsApplier extends DatabaseDefaultsApplier and stores the ApplicationHomeVariable in its own field. In applyDefaults it calls super, casts the applicant to PosSubPayMethod, and calls setOrgId with getHomeOrgId(). The Customercat, Customercat1, Customergroup, CustomercatUser, EpRptLoc and EpRptCust appliers do exactly the same thing, and the only part that varies is the entity type in the cast. So I will write a single base class in the framework package and have each of these appliers extend it. Each subclass then consists of nothing but a constructor that passes the ApplicationHomeVariable up.

These entities probably have no common interface that declares setOrgId. Rather than add one to every entity, the base class will set the "orgId" property reflectively through PropertyUtils. That has a cost. An entity without a writable orgId no longer fails with a ClassCastException. It fails with an IllegalStateException that wraps the reflective error, and it only surfaces at runtime. PropertyUtils can also throw exceptions that are not reflective ones, such as IllegalArgumentException, and those still need a look. A test should check that after applyDefaults the orgId equals the home org id, and that the superclass defaults are still applied.